On Samsung devices, uninstallApplication ignores the caller's status argument and always hands false to the underlying uninstaller, both in owner-app mode and on activated Samsung devices. Callers asking for status true get the false behaviour instead. The caller's status should be honoured on both paths.

In SamsungDevice.uninstallApplication, the owner-app branch delegates to OwnerAppDevice().uninstallApplication with a hard-coded false. A comment there even says that status is ignored. The activated-Samsung branch calls SuperLockState.Companion.getInstance(cont).uninstallApplication with false as well. So the status parameter in the signature does nothing on either path, and a caller passing true silently gets different behaviour from what it asked for. The fix is to forward status unchanged in both calls and rewrite the comment to match. I'd rather do that than drop the parameter, because the override's signature comes from Device and other implementations probably use it.

Edge cases: callers that already pass false see no change. Any caller that passes true now gets real true behaviour on Samsung, so those call sites still need a look to confirm that's what they expect. I leave the SUCCESS/failure handling after the SuperLockState call alone. A test should check that both OwnerAppDevice and SuperLockState receive the exact status value given, for both true and false.